The generated binding class for the core data select screen doesn't read as normal data binding code. Its annotations and calls use short, unclear names such as `@android.support.annotation.F`, `G`, `d(...)`, `android.databinding.l_2.a()` and `ViewDataBinding.a(...)`. These probably do not match the support annotations and data binding API the project builds against, so the class is hard to read and likely won't compile. It should use the standard nullability annotations and the public ViewDataBinding and DataBindingUtil calls. The inflate and bind helpers must keep their current behaviour. The sibling binding classes need the same fix.

`CoreDataSelectBinding` holds three public final view references: `includeToolbar`, `recyclerView` and `refreshLayout`. Its constructor registers the included toolbar as a child binding once the field is assigned. It also provides static inflate and bind helpers, some of which take an explicit binding component and are deprecated. Every place that should say "non-null", "nullable", "register contained binding", "default component", "inflate internally" or "bind" uses an opaque name instead. `@android.support.annotation.F` and `G` mark the same positions that NonNull and Nullable normally mark. `d(...)` sits where the contained binding is registered. `l_2.a()` supplies the default component. `ViewDataBinding.a(...)` is overloaded and does both the five-argument inflate and the three-argument bind. The support library and data binding runtime probably expose none of these names, so the class likely fails to resolve, and even if it resolved it would be hard to follow.

The fix is to map each unclear name onto the standard API it clearly stands in for, based on where it sits and what arguments it takes. F becomes `@android.support.annotation.NonNull` on fields, return types and required parameters. G becomes `@Nullable` on `root` and `bindingComponent`. `d(this.includeToolbar)` becomes `setContainedBinding(this.includeToolbar)`. `l_2.a()` becomes `DataBindingUtil.getDefaultComponent()`. The overloaded `a(...)` splits by signature: the (inflater, layout, root, attachToRoot, component) form becomes `ViewDataBinding.inflateInternal`, and the (component, view, layout) form becomes `ViewDataBinding.bind`. I could add local aliases or wrapper methods that keep the short names and forward to the real API. That would leave the code just as unreadable and add an extra layer, so I would rather call the real members directly.

The public surface keeps the same shape. The three-argument inflate, `inflate(inflater)` and `bind(view)` still delegate with the default component. The deprecated overloads still pass `R.layout.activity_core_data_select` and the caller's component through. The parameterless-root inflate still passes null and false. I will reorder nothing that matters to callers. I will leave the deprecated `bind(view, component)` without a return annotation, as it had none before, rather than add `@NonNull` to match the inflate variants. The non-deprecated `bind(view)` stays unannotated on its return, as it is today. I don't want to widen the contract beyond what the other helpers already claim.

Order matters in the constructor. `setContainedBinding` has to run after `this.includeToolbar` is assigned, as the existing comment says. If I moved the call earlier, it would register a null child. The deprecated bind keeps its argument order (component, view, layout), which differs from inflateInternal's. Mixing the two up would compile badly or bind to the wrong layout. Passing a view inflated from another layout to bind should still fail the same way as before, because the layout id passed through is unchanged.

The same treatment has to reach the other binding classes that use these names. `StudentApplyBinding` and `ActivityContentWebBinding` follow the same pattern with a contained toolbar. `ComeReasonItemBinding` also carries a bindable item field, where the unclear `@android.databinding.c_2` should become `@android.databinding.Bindable` and `setItem` should take a `@Nullable` item. Other bindings in the project probably carry the same names as well, and I still need to search for every remaining use.

The first test is that the project compiles against the real support annotations and data binding runtime. Beyond that, a test should inflate the layout through each helper and check that `recyclerView`, `refreshLayout` and `includeToolbar` are non-null. It should check that the toolbar binding is registered as contained, for example that executing pending bindings on the parent propagates to it. It should also check that binding an existing root view returns the same binding type.